The community home feed can show the wrong discussions when the user scrolls or refreshes quickly. A slow, outdated response lands after a newer request and is applied anyway. When a page's data can't be parsed, the first-page loading spinner never goes away. Only the latest request's response should update the feed, and a parse failure should end loading and show the usual connection error.

Right now the discussions load passes the shared discussionsCallback straight to notesApi.getDiscussions. Every response is handled no matter which timestamp it was requested for. If the timestamp changes while an earlier request is still in flight, because of a refresh or the next page, the stale reply can still be appended or replace the list. I'll record this.timestamp at request time and wrap the callback so that both success and failure are forwarded only when the recorded value still equals the presenter's current timestamp, compared with TextUtils.equals so null is handled. Wrapping each request in a closure is less invasive than threading a request id through discussionsCallback, and the existing callback's logic stays untouched.

Separately, when parsing inside the success handler throws, the catch only logs. For the first page the loading view stays up indefinitely. I'll make the catch behave like a failed request: call view.hideLoading(false) and showError with the same "Unable to connect to server" message and 404 code. Tests should cover three cases. A response whose timestamp was superseded is ignored. A current one is delivered. A malformed payload hides loading and shows the error.